A few small defects in the shared utility class need fixing. The phone-number check accepts a comma in the second position, so input like "1,xxxxxxxxx" passes as a mobile number. The file logger can leak its output stream if a write throws. And restarting the application from a non-Activity context crashes, because the launch intent is started without a new-task flag. All three should behave correctly without changing what callers pass in.

In isMobile the pattern uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so a comma is accepted as the second character alongside 3, 4, 5, 7 and 8. I want the class to contain only those five digits, so the commas go and the rest of the pattern stays as it is. A test should confirm that a string like "13" followed by nine digits still matches, and that a comma or 6 in the second position is rejected.

In the log-writing block, the FileOutputStream is opened in append mode and closed only at the end of the happy path. If getBytes or write throws, or if external storage is not mounted, close is never reached and the handle leaks. Wrapping the stream in try-with-resources makes it close on every path. I'm leaving the body as it is: the inner null check and the explicit close become redundant, but calling close twice on a FileOutputStream is harmless. The record format of timestamp, message and CRLF does not change.

For restartApplication, the intent only gets FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, and starting an activity from an Application or Service context without NEW_TASK throws. Adding NEW_TASK fixes both problems. getLaunchIntentForPackage can still return null, which this change does not address. Other callers probably need no changes.